When the store link dialog intercepts a URL and hands it off to an external app, the app crashes if the device has nothing installed that can open that link. A missing handler should not bring the app down. The failure should be noted, and the dialog should carry on.

In StoreLinkDialogFragment, the interception path hides binding.webView, builds an ACTION_VIEW intent from the url, and calls startActivity whenever urlHandled is false. If nothing on the device resolves that intent, as on stripped-down devices or when the store app is removed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The urlHandled flag is set afterward even when the launch is skipped, and I want that to keep happening so repeated interceptions stay suppressed until onPageFinished.

I could check resolveActivity first, but package-visibility rules on newer Android can make that query unreliable unless the manifest declares queries. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers the real failure directly. I'll log it through Logger with the url. A test should launch an intercepted url with no handler available and confirm there is no crash and that urlHandled still ends up set.